The reset-form listener still references the fragment's old field names (ready, tempSpinner, resultText, infoIcon). The fragment now inherits an `edited` flag from its keypad base and names its temperature spinner, result text and info icon differently. The listener should reset the form against these fields so the code compiles and the reset keeps working.

ResetFormClickListener currently clears fragment.ready, sets every spinner back to index 0 including tempSpinner, puts "3" into onpInput, and writes the result label plus " 15 A" into resultText without recalculating. It then makes infoIcon visible. The fragment has moved onto CalcKeypadFragment, which owns a public `edited` flag that the touch listeners set to true. Its own fields are now temperatureSpinner, m_resultText and m_infoIcon, so the old references no longer resolve.

The fix is to rename the references rather than add compatibility fields back to the fragment. A second "ready" flag next to `edited` would drift out of sync. Clearing `edited` still has to come before the setSelection calls, because the spinner listeners probably read it to decide whether to recalculate. A test should check that after a reset the flag is false, every spinner is at position 0, the ONP field reads "3", the result text ends with " 15 A" and the info icon is visible.